In the BT game detail screen, `updateLayoutForGameType` passes bare numbers (0, 8, 4) to `updateDiscountViews` to set the discount views' visibility. A comment is needed just to explain what they mean. This makes the code harder to read and easy to get wrong. Use the named Android visibility values instead so the intent is clear without the comment. What users see should not change.

Right now `updateLayoutForGameType` calls `updateDiscountViews` with 0 when `game_type` is "2", with 8 otherwise, and with 4 when `DownloadButtonController.isTestGame` is true. The only thing that says these are View visibility codes is a comment above the branch. The same function already sets every other view's visibility with the named constants, such as `android.view.View.INVISIBLE`, so the raw numbers are the odd ones out. I'll pass `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` instead and drop the comment, since it only explained what the numbers meant.

The constants have the same values (0, 8, 4), so behaviour doesn't change, including the test-game case that sets the discount views to INVISIBLE after the earlier branch. I'm writing the shorter `View.` form rather than the fully qualified one used nearby. So I still need to check that `android.view.View` is imported in this file, or add the import. I should also confirm that `updateDiscountViews` takes an Int it hands straight to `visibility`. There's nothing new to test, but a check that each game type still gives the same discount-view visibility would confirm nothing shifted.